The page that shows another user's profile crashes or misbehaves in several situations. When two profile pages are open one over the other, tapping a wish row on the earlier page can open the wrong item, because both pages share the same list. A bad or missing reply from the server can crash the page instead of leaving it as it is. A failed request can crash it while trying to show the "No Internet connection found" message. A wish whose reply has no "like_user_id" value is not clearly treated as unliked. The page should stay stable and correct in all of these cases.

Today `usersuggetion` and `res` are static fields on the activity. `onCreate` replaces `usersuggetion` with a fresh `ArrayList` every time, and the row listeners index into it by position. If a second profile page opens on top of the first, the first page's rows still exist, but the list they index into now holds the second page's wishes. The wrong wish opens, or the index runs past the end. `res` has the same problem: `doInBackground` writes it and `onPostExecute` parses it again, so a task from one page can see a value written by another page's task. I will make both fields instance fields. Each page then owns its list and its success value. That matches what the related screens are getting too, where `result1` in the associated-users screen also stops being static.

With `res` now an instance field, it starts as null on every page and is no longer left over from an earlier one. It stays null whenever the reply has no success value, so `Integer.parseInt(res)` in `onPostExecute` would throw. I will check `res != null` before parsing, which makes a missing value behave like a failure. I still need to look at whether `json` itself can be null coming out of `getUserAllWishes`, and at what the surrounding catch covers in that case.

The two `doInBackground` methods that catch `JSONException` show a Toast straight from the worker thread. A Toast needs a looper thread, so the error path crashes exactly when it should be reporting a problem. I will post the Toast through `runOnUiThread`. The message text stays "No Internet connection found". Passing the error up to `onPostExecute` would also work, but the result types of these tasks already carry other meanings, and the other screens being fixed alongside use `runOnUiThread` for the same Toast.

The details task returns null from `doInBackground` when it fails, and `onPostExecute` calls `result.get(0)` right away. I will return early when `result` is null, so the page keeps whatever it already shows rather than crashing. An empty but non-null vector would still fail at `get(0)`. I will check whether that can happen before deciding if it needs guarding as well.

When a wish object is parsed, `likeuserid` starts as null. The reads happen in order inside one try, and the first missing key stops the rest. So if "like_user_id" is missing, or any key before it is missing, the value stays null. The code that uses `likeuserid` afterwards probably treats it as a string. I will start it as an empty string, meaning nobody has liked the wish, and correct the nearby comment: locals after the first missing key keep their first values rather than staying null. `deathWish` and `deathWishId` remain static, and I am not changing them here.

A test should open one profile, open a second on top of it, go back, and tap a row. It should land on the first page's own wish. A wishes reply without a success value should leave the page intact, with no NumberFormatException. A failed details request should leave the page unchanged. A JSON failure in either task should show the Toast without a crash. A wish that lacks "like_user_id" should appear as not liked.